NavRow sets the visibility of its icon and secondary label with bare integers, 0 and 8. The comments have to explain what those numbers mean. The code should say directly that it is showing or hiding the view, so that a reader doesn't have to decode the numbers.

Right now NavRow calls setVisibility(0) on the icon when icRes is nonzero and setVisibility(8) when it is zero. It does the same to secondaryLabel depending on whether secondaryText is null or empty. The comment above the icon branch also spells out that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine; the problem is readability. I'll use the View.VISIBLE and View.GONE constants and cut the comment down to its intent: no icon means the view is gone, not left blank. View.INVISIBLE would keep layout space, and GONE matches the current 8, so nothing changes at runtime.

The file needs View imported if it isn't already, so I should check that. AboutSection has the same habit with its help row, so I'll clean it up alongside. A test should pin down that icRes 0 gives GONE, that a nonzero icRes gives VISIBLE, and that a null or empty secondaryText gives GONE.